When a customer sets a pickup on the home screen, the map shows no cars near it. The "Ride now" option never gets an estimated time to pickup, so it cannot be offered or priced. The app should show the cars near the chosen pickup and give a ride-now ETA from the nearest one. This should work whether the pickup is typed in or taken from the map. "Ride now" should stay usable after returning to the screen.

Right now HomeActivity records a chosen pickup in DataService.data().pickupLocation, but it never asks the server which cars are nearby. Nothing subscribes to GPS results either, so the map controller has no car data to place markers or compute an ETA from. The web socket layer is being extended to tell GPS frames (description "gps") apart from ride data and post them as their own message type. Probably that reaches the bus as NetworkEvents.GpsWebSocketSuccess. So the activity needs a subscriber that passes event.content.data to mapControllerView.updateCarMarkers. I'll skip the call when data is null, because a frame without cars shouldn't wipe anything.

The request has two trigger points. The first is when a pickup address is picked in the search flow, right after pickupLocation is assigned. The second is when the dropoff editor finishes while the pickup came from the map. In that case pickupLocation can be null, so I guard it. onResume should also call mapControllerView.enableRideNow so the option is live again after coming back. The test should set a dropoff and wait for the ride-now holder to appear. It should check that the eta is positive and the label text matches ride_now_time_pickup. Then tapping ride now should price the ride with rideNow set, and booking should go through.